The ICMP throughput job (mode 0 of the transfer job) does not measure what its configuration describes. Today it takes the host of the speed test's first ping endpoint and reports only whether that host answered a reachability check. The ICMP test config's servers, count, packet size, timeout and extra arguments are all ignored, and no round-trip time is reported. The job should ping the configured ICMP server the same way the traceroute does and report the average round trip with a proper result code. That way ICMP results are comparable with the rest of the measurement data.

Right now mode 0 shares its path with the download and upload modes. It picks `bundle.pingEndpoints` from the speed test config, builds a URL from the first entry and calls `InetAddress.getByName(url.host).isReachable(2000)`. The result is then stored in `bytes` as 1 or 0. That is a binary reachability flag squeezed into a byte count. It uses a fixed 2000 ms timeout, and `isReachable` may not send real ICMP at all. Nothing from `measurementConfig.icmpTestConfig` is read.

I'll split mode 0 off at the top of the work block and return early, so I label the lambda `work@`. The host comes from `icmp.testServers.firstOrNull()`, and the job throws if the list is empty, as the other modes do for missing endpoints. For the measurement I'll reuse the `Traceroute` class with `init(false)` and its `ping` method, passing `testCount`, `testSizeBytes`, `testTimeoutMs` and `testArguments`. That keeps the ICMP job and the traceroute on one system-ping code path rather than writing a second ping wrapper.

The edge cases map onto result codes:
- If init fails or ping returns null, the code is `ResultCode.ERROR`.
- If ping returns an empty list, nothing came back, so the code is `TIMEOUT`.
- Otherwise the code is `COMPLETED`.

The job returns an `IcmpJobResult` carrying the average RTT, or -1.0 when there are no samples. With mode 0 gone from the endpoint path, the endpoint choice becomes a plain download/upload `if`. The `InetAddress` import goes away, and the class comment needs updating.

A test should run `THROUGHPUT_ICMP` against localhost with a small count, size and timeout. It should assert `COMPLETED` and an RTT that is positive and under a second. Since the result type changes from what mode 0 used to produce, whoever consumes these results probably needs a look.